When the merchant bottom sheet is showing and the screen rotates, or the app's process is restored, the sheet comes back without the merchant it was opened for. It is then broken or crashes. After such a recreation it should close quietly and show nothing.

BottomSheetModal only has a constructor that takes the merchant data and listeners. The framework, though, recreates a shown dialog fragment through a public no-argument constructor after a configuration change or process restore. So either instantiation fails outright, or the fragment comes back with data null and onCreateView inflates and binds a sheet that has nothing to show. Passing the merchant through arguments is the obvious alternative. But the data and callbacks probably aren't parcelable, and the callbacks point into the host that is being torn down anyway. Re-showing a stale sheet isn't wanted either. I'll give the class a no-argument constructor that delegates with nulls. In onCreate, when data is null, I'll call setShowsDialog(false) and then dismiss(), so no empty dialog window appears.

onCreateView must also return null early in that case, because it can still run before the dismissal takes effect, and it must never touch the binding. ClusterBottomSheetModal needs the same treatment. I'll also look at HomeClusterMapFragment: its pending handler callbacks can fire after binding is nulled, and its static sheet reference outlives the fragment. A test should rotate with the sheet open and check that no dialog shows and nothing throws.